The library loot table no longer compiles. It reads the numeric id of the book, paper, empty map and compass items through a field name that the item class no longer has. The loot needs to resolve against the current item id field so that library chests are filled again.

Right now the chestLoot array in Library builds four PistonMoveData entries from Item.book.itemId, Item.paper.itemId, Item.emptyMap.itemId and Item.compass.itemId. The item class now exposes the numeric id as id. GuardMob and SlimeMob are also being moved from itemID to id for their drops. So these references break the build. I only rename the field access. The entries keep their arguments: book with 1 to 3 and weight 20, paper with 2 to 7 and weight 20, and map and compass with 1 and weight 1. I'm not considering adding a helper or lookup; a plain field read matches the other callers.

Some ItemStack-like objects still use itemId, such as stack.itemId in GuiList. I need to make sure I only change reads on Item statics, not on stacks. Any other structure pieces that still use Item.x.itemId probably need the same rename. A test should check that addChestLoot, which now draws through WeightedPicker, produces stacks with those ids and amounts within each entry's range.